The group screens still call the team API through a class named TeamService2, a confusing leftover name that sits beside the "group" package it lives in. Rename the service to GroupService so callers read clearly, and make sure every group activity and fragment keeps working unchanged.

This invite activity calls TeamService2.obtain() in two places. One is teamShareData with groupId and a ContractInviteShareCallback, reached when no cached share title and image are available. The other is groupIndexData with groupId, the "join" mode and a ContractInviteDataCallback. The "2" suffix says nothing about the class's role, and the package is com.ixveno.light.group.api, so GroupService is the natural name. I'm doing a plain rename, not adding a new class and deprecating the old one. A thin alias would leave two names for the same thing, which is exactly the confusion I want to remove.

Behaviour must not change. The methods, arguments and callbacks stay the same, and only the import and the receiver change. Other callers need the same edit, including the clock and common invite screens, NewTeamActivity, TeamClockDetailFragment and TeamDataActivity. I still need to search for any remaining TeamService2 references, including in reflection or tests. Compiling is the main check. A smoke test should confirm that the share and join-data requests still fire with the same groupId.